When a company's customization sets the map type to "none", the bundles status screen opens without a map fragment. Several code paths in that screen still assume a map is there. Touching the area where the map would be, long-pressing it, pressing back, or running the screen's setup can then crash it. Companies without a map need the screen to open normally and to survive taps on the map area. Those taps should only do whatever still makes sense. A regression test should cover this case.

In BundlesStatusActivity, the mapFragment field is used directly in many places. The setup that enables interaction on mapTouchableLayer calls mapFragment.setShouldUseCoordinatesCorrection(true) unconditionally. resetUserInteracted calls mapFragment.setUserInteracted(false). The touch handler calls setUserInteracted(true) on ACTION_DOWN before startTouchTimer runs on ACTION_UP. onLongPress asks mapFragment for getPositionFromScreen whenever VelvaDexRepository has cached state. handleBack reads crewImageContainer.getVisibility() without a check. For a customization with map_type 0 the map fragment is never created, and crewImageContainer is probably not inflated either. Each of these paths then throws a NullPointerException. The touch path is the most likely to hit, because the touchable layer still exists and the user-interaction timer fires resetUserInteracted later.

I could stop wiring up the touchable layer entirely when there is no map. But the layer still sits in the layout and drives startTouchTimer and the disposal of userInteractionTimer. I'd rather keep that behaviour and only guard the map calls. So each mapFragment dereference gets a null check. onLongPress returns early when there is no fragment, because a road event dialog without a geo position makes no sense. handleBack checks crewImageContainer for null before reading its visibility, and otherwise falls through to the existing display-mode handling. Guarding at each call site keeps the change local and avoids reshaping how the activity chooses its map mode. I still need to look through the rest of the activity for other direct mapFragment uses that could run when there is no map, for example in showMap and in the lifecycle callbacks.

The test sets up the no-map case end to end. It stores a Customization with map_type 0 for program "vtm-1", sets an auth token, and feeds ClientInfoRepository one client through onClientsFetched. It routes the io and computation schedulers to a TestScheduler so the timers are deterministic. Then it starts the screen through BundlesStatusActivity.start and builds it from the resulting intent. It finds R.id.map_touchable_layer and dispatches ACTION_DOWN and then ACTION_UP. Next it calls runUntil(scheduler, 6) so the interaction timer can fire resetUserInteracted, and idles the main looper.

The test asserts that the activity is not finishing. That pins down both the open and the touch paths. The long-press and back paths are guarded in the same way but are not exercised by this test.